The three collect tabs in CollectActivity open their web pages (collecting, start vote, collect result) over plain HTTP. They should load the same pages over HTTPS instead, so that the session cookie and page content are not sent unencrypted.

Today each of the three radio-button cases in the tab switch hides slSend, shows wvWeb, and builds a hard-coded "http://" URL for its collect page. It passes that URL to synCookies and then to wvWeb.loadUrl. The fix is to change the scheme to "https://" in all three string literals. The host, path and fragment stay the same. I could pull the shared prefix into one constant, which the repetition invites, but I'm keeping the change to the scheme only so the behaviour change is easy to review.

Since synCookies is called with the same URL string, the cookie is probably set for the https origin, and it still matches what loadUrl fetches. Someone should still check that synCookies does not assume http anywhere. It would also be worth confirming that nothing else in the app still hard-codes the http form of these pages.

The existing test loops over the three tabs and builds the expected URL. It needs its prefix switched to https. It should keep asserting three things for each tab: the last loaded URL, the WebView being visible, and a cookie for that exact https URL that starts with "sessionId=".